PatientInfoDialog inflates its layout through a single-letter ViewDataBinding method whose purpose is unclear from the name. The same call sits in other screens and dialogs. Readers should be able to see what this inflation does. The dialog must behave exactly as it does now.

In onCreate, PatientInfoDialog inflates R.layout.dialog_patient_info with a null parent and attachToParent set to false. It casts the result to PatientSearchBinding, checks it for null with Intrinsics, and passes its root (q_2) to setContentView. The call goes through ViewDataBinding.k. That name says nothing, so anyone reading the dialog has to look up the method to learn it is the internal inflate. The same k call appears in ViewProfileActivity, WalletSummaryActivity and CallPatientDialog. Alongside it, ViewDataBinding.m is becoming mapBindings and f is becoming notifyChange.

I am switching this call site to ViewDataBinding.inflateInternal and keeping the same five arguments. I am not switching to a public inflate wrapper. Every other site passes the same five-argument form, and a wrapper could take a different path, so staying with one form keeps behaviour the same everywhere.

The rename has to happen in ViewDataBinding itself too, and every remaining caller of k needs a look. Otherwise the build breaks.

A test should open the dialog and confirm that the content view is the inflated binding's root, and that the binding is not null.